When a client asks the person page service for the list of all persons, each row's person key, last name and first name should be readable as the row's own properties. Callers should not have to dig them out of the generic custom column values. Clients that consume the list over the process endpoint need these core fields in a predictable, typed place to show or link a person reliably. An integration test should cover this by fetching a single freshly created person.

The integration test class already creates persons through a createPerson helper and calls services over PROCESS_URL with ExampleClient.call as admin. IPersonPageService.getAllPersonTableData takes an AllPersonTablePageParam, an AbstractFormData and a List. The request is that the returned row exposes getPersonKey, getLastName and getFirstName directly. It should not rely on the custom column values to carry them. I'll need to check that AllPersonTablePageData's row type has these properties, and that the server-side service fills them. They are probably missing or going into the custom values today, so that service and the page data class likely need changes too.

In the test I narrow the query by setting the person key on the param, so exactly one row comes back no matter what other persons the suite has already created. I pass null for both the form data and the list argument to keep the call minimal. The server has to accept that without failing, which is worth checking. I cast the result to AllPersonTablePageData, and that needs a new import.

The test pins four things. The row count is exactly 1. The row's person key equals the created person's key. The last name is "Listed" and the first name is "Lisa", matching the order createPerson takes its arguments in. If the names came back swapped, or only among the custom values, the test would fail, which is the behaviour I want to guard against.